The settings screens (audio encode, video encoder, alarm, record) build their rows and choose view holders by comparing a row's cell type against bare numbers like 0, 2, 5 and 16. Nothing in the code says what those numbers mean except scattered comments, so it is easy to pick the wrong type or compare against the wrong value when adding or editing a row. I want every screen to refer to cell types by meaningful names from one shared place. How each screen looks and behaves must not change: same rows, same holders, same skipped split lines.

Right now the audio encode activity's data-reload method fills mDataList with LuSettingItem rows whose first constructor argument is a raw int: 0 for the enable, channel, encode and sample-rate rows, 5 for the two split lines, and 2 for the speaker and mic volume sliders. createHolder then checks it.celltype == 0 to make a LuGeneralItemViewHolde and == 2 to make a LuSliderItemViewHolde with a seek bar listener, and otherwise gives back null for the split rows. updateHolder repeats the same 0 and 2 checks to decide how to bind. The only things tying these numbers to their meaning are comments, such as the one listing "0 general, 2 slider, 5 split line".

The trouble is that the same numbers are spread across several activities. The alarm screen uses 0 and 5, the record screen uses 0, and the video encoder uses 0 and 16 for the stream type segment. A typo in any one of them silently picks the wrong holder or no holder at all, and the compiler cannot help. Named constants on LuSettingItem, one each for general, slider, split and stream type, give a single definition that every screen reads, and a misspelled name fails to build instead of rendering a wrong row.

I am keeping celltype as an int and comparing with == against static int constants rather than turning it into an enum. The field is shared by every screen and probably also by the list adapter, so changing its type would spread much further than this cleanup needs. What matters most is that the constants keep exactly the old values, 0, 2, 5 and 16. The adapter or layout code probably still keys off those integers somewhere, and the comments here that still mention 0, 2 and 5 stay accurate only if the values do. If any of these constants isn't on LuSettingItem yet, it has to be added there with those exact values.

Beyond this file, the same swap is needed in the alarm, video encoder and record setting activities, in both the list-building code and the createHolder/updateHolder checks. Behaviour stays the same: the bottom-line flags, the order of rows, the null holder for split rows and the early return in updateHolder all carry on as they are. Nothing in the seek bar listener or the JSON binding changes.

A test should check that after reload the audio screen's rows carry the same cell type sequence as before (general four times, then split, slider, split, slider) and that the constants equal 0, 2, 5 and 16. It should also check that createHolder returns a general holder for general rows, a slider holder for slider rows and null for split rows.